The sign-up screen reaches for its hosting activity and its root view directly, in the title and action bar setup, the terms link colours, the validation and error display, the terms dialog title and the finish after a successful sign-up. If either one is missing when that code runs, the app dies with a bare NullPointerException that says nothing about which fragment failed or why. The reservation screen already fails with a clear message in this situation. The sign-up screen should do the same: fail loudly with a message that names the fragment, and behave exactly as today while attached.

SignUpFragment extends BaseFragment, which is a Java class built on the framework Fragment. So `activity` and `view` reach Kotlin as platform types. The code uses them with no check anywhere. It sets `activity.title`, casts `activity as AppCompatActivity`, passes `activity` to `ContextCompat.getColor`, reads the terms dialog title through `activity.getString`, calls `activity.finish()` after sign-up succeeds, and calls `view.findViewById` over and over in the validation-failure scroll, the password check, the field reads before sign-up and the per-field error display. If the activity or the root view is null at any of these points, Kotlin throws a NullPointerException at the dereference. Where the value is handed on to a Java method, the exception comes from inside that method instead. Neither says anything about the fragment's state.

ViewReservationFragment already handles this. It has a private `requireView()` that throws an IllegalStateException naming the fragment. The framework Fragment has no `requireActivity()` or `requireView()`, unlike the support library. I want one shared pair of helpers rather than another private copy per fragment, so both go into BaseFragment. They return `getActivity()` and `getView()` and throw IllegalStateException with a message naming the fragment when the value is null. The private helper in ViewReservationFragment then has to go. A private Kotlin function with the same signature as a public inherited one would probably not compile, and it would be a duplicate anyway. That fragment's callers keep working against the inherited version.

There are two other options I could take. `activity!!` and `view!!` still fail with an NPE and no explanation. A `?.let` guard or an early return skips the work silently. That would hide a lifecycle bug and could leave the form half validated or the user stuck on the screen after a successful sign-up. Failing with a named exception keeps the current behaviour, a crash when something is really wrong, and makes it diagnosable.

There are some edge cases. The field-error routine and the validation-failure path run from text watchers and validator callbacks. These can probably fire late, for example while the view is being torn down, and those are exactly the spots where a clear message helps most. `requireView()` is valid only between onCreateView returning and onDestroyView. Inside onCreateView itself the code uses only `requireActivity()` for the title and action bar, never the view, so that ordering holds. The `Intent(activity, HomeActivity::class.java)` line stays as it is. It is worth a later look, since it hands a possibly null context to a Java constructor. The retained-instance note in onCreateView matters too: after a configuration change the same fragment gets a new activity, and the helper reads the current one each time rather than caching it.

Other fragments on BaseFragment may have their own private helpers with these names. I need to search for any, because each would now clash with the base method in the same way. Any Java subclass that already declares a public `requireActivity()` or `requireView()` returning a different type would also break. That needs a check across the project.

A test should pin down both helpers. Each should return the attached activity or the inflated root view normally, and each should throw IllegalStateException when the fragment is detached or has no view. For the sign-up screen, a test should check that the title and action bar setup still happen on create. It should also check that a validation failure still sets and clears the field errors, and that mismatched password or email fields still stop the presenter's sign-up call. The existing reservation-view test should keep passing on the inherited `requireView()`.